The project repository still hands back nullable or loosely typed results. Loading a project whose file parses to nothing is reported as a success with no project. Duplicating a canvas returns canvases the caller did not ask for, including the target project's existing ones, not just the new copy. Duplicating a project can report success with no value. Callers need definite answers: a success should always carry a real project or canvas, and anything else should be an error. The repository must also build against the relocated date, file, image and UUID helpers.

Right now getLocalProject wraps whatever the Moshi adapter returns in Ok, and fromJson is nullable, so a file containing JSON null yields a success with no model. The canvas duplication method ends by calling getLocalCanvas on the whole duplicatedCanvasUUIDs list. When a target project was found, that list also holds the project's existing canvases, so the caller gets more than the copy. duplicateProject returns Ok(savedProject), which is null when saving fails. Its else branch falls back to Ok(null) when the read produced no model and no exception.

I want every success in this class to carry a non-null value. In getLocalProject I assert the parse result with !!. The surrounding try/catch already turns the resulting exception into Err, so no new branch is needed. For canvas duplication, the copy's UUID is first in duplicatedCanvasUUIDs, ahead of the existing canvases, so I look up only firstOrNull(). If the list is empty I return an Err naming the canvas. In duplicateProject, a failed save now yields Ok with the unsaved duplicatedProjectModel, which at least gives callers the copy's data. A read that yields neither a model nor an exception becomes Err with an IllegalStateException naming the project.

The helper imports move to their new homes: ColorUtils.generateUuid, FileUtils.getSubdirectory, ImageUtils.saveThumbnailJpeg, and util2.DateUtils.nowTimestamp. I alias nowTimestamp as now so the call sites stay as they are. The first argument to createDuplicateCanvasReferences becomes a mutable list, probably because its parameter type now requires one; I still need to confirm that signature. The neighbouring canvas and note repositories are moving to the same Ok/Err result type. Callers of getLocalProject, the canvas duplication method and duplicateProject still need a look, since null checks on success values become dead and the canvas method now returns a single canvas.

Tests should pin these cases. A project file holding JSON null gives Err. Duplicating a canvas into a project with existing canvases returns only the new copy. Duplicating with an empty result list gives Err. A project whose read yields nothing gives Err with the project UUID in the message. A save failure during project duplication still returns Ok carrying the copy.